The video caller screens — the list with the bundled callers, plus adding, editing and deleting a caller — have no tests. Adding such coverage needs a caller photo to be picked and cropped, and the existing helpers for that live package-private inside PhotoCallTest.

PhotoCallTest already has two helpers that do what I need. picture(width, height) writes a magenta bitmap into the cache directory as picked.png and returns a Uri. crop(activity, cropIntent) runs UCropActivity on the intent, checks for RESULT_OK and hands the result back to the starting activity through receiveResult. Both are static but package-private. The new caller tests sit in the app's root package, while PhotoCallTest is in the mobile_call package, so they cannot call these helpers.

I could copy the two methods into the new test class, but then the same crop flow lives in two places and can drift apart. Moving them into a shared test utility is cleaner, but it touches more than this work needs. I'll just make both methods public and import PhotoCallTest from the new tests. Their behaviour doesn't change, so PhotoCallTest itself should still pass unchanged. The new tests pin down what the caller screens do.